The callback class in app.dispatch2 is called MultiCallback2. The name says nothing about the class, and it is easy to mix up with the separate MultiCallback that some files import next to it. Please give it a descriptive name, update every Java and Kotlin caller, and keep runtime behaviour exactly as it is.

MultiCallback2 is one final class that implements Consumer, ActivityResultCallback, SpeedListener, OnStateChangedListener, ShareCallback and PermissionListener. It holds a kind and a target, and each method reads kind and casts target to match. Callers build it with an owner and a number. In ChampionDetailActivity it is the first consumer on getChampionIntros with kind 11, and a CallbackDispatcher with kind 23 is the second. The trailing "2" tells a reader nothing, and files such as WebActivity and LiveVideoPlayer import it alongside MultiCallback.

I am only renaming the class to AccountResultCallbacks. The class comment warns that a mismatched kind and target fails with ClassCastException. Splitting it into per-kind classes would change construction at every call site and risk exactly that, so I keep the dispatch as it is. The class file moves to the new name along with its constructor. Every import and constructor call must be updated, including the Kotlin ones and the unchecked ActivityResultCallback cast in WebActivity. The CourseDetailActivity comment that names the class needs the same edit. A build of the whole project should show no reference to the old name left. The kind numbers and the argument order at each call site must stay unchanged.